The talk series JSON adapter extends JsonAdapter as a raw type. fromJson returns Object, and toJson takes Object and casts it to TalkSeriesTalk. Callers lose compile-time typing and need casts, and a wrong value passed to toJson only fails at runtime. The adapter should be typed to TalkSeriesTalk throughout, matching the series and section adapters.

Today TalkSeriesTalkJsonAdapter extends JsonAdapter as a raw type. Its fromJson is declared to return Object, and toJson takes Object, then immediately casts it to TalkSeriesTalk. That cast is the only place the type is enforced, so a mismatched value shows up as a ClassCastException at runtime rather than as a compile error. Any caller reading a talk also has to cast the result. The TalkSeries and TalkSeriesSection adapters have the same shape, so I'm parameterizing all three together. Otherwise the section adapter's handling of its talks list stays awkward.

I'll declare the class as JsonAdapter<TalkSeriesTalk>. fromJson returns TalkSeriesTalk, and toJson takes a TalkSeriesTalk parameter directly, which lets me drop the cast. This is better than keeping the raw type and adding casts at call sites, because the generic parameter carries the type for everyone. The null handling stays as it is: Objects.requireNonNull still throws with the existing "Wrap in .nullSafe()" message, so nullSafe() remains the way to write nulls. Call sites that currently cast probably need a look, since those casts become redundant. A test should round-trip a talk and confirm that writing null still throws.